The video scanning code reads cursor columns it never uses: the TITLE and RESOLUTION values are fetched into locals and then dropped, since the item title comes from DISPLAY_NAME. The date string is also wrapped in a redundant String.valueOf around a value that is already a String. This dead work and noise makes the scanner harder to read and maintain. It should be tidied so that only values that are used get read, with no change in behaviour.

In the MediaScanner cursor loop, I read path, duration, bucket id and name, height, width and datetaken, and I also pull TITLE and RESOLUTION into locals named title and resolution. The existing comment already says the title comes from DISPLAY_NAME, not TITLE, and resolution is never read anywhere in the loop, so both reads are dead. I drop them. That is safe because getColumnIndex on a column in PROJECTION just returns an index, and getString has no side effects on the cursor position. I leave PROJECTION itself alone for now. Whether TITLE and RESOLUTION can come out of it still needs a check against other readers.

The date line formats datetaken with DateFormat.format("MMM dd", ...), calls toString(), and then passes that String through String.valueOf, which only returns the same value. I keep the format and the toString() and drop the wrapper, so video.date gets exactly the same text, including the epoch-day result when DATE_TAKEN is 0. Similar cleanup goes into VideoLoader, the player activities and GridVideoAdapter: unused locals, redundant String.valueOf and toString calls, and raw generics. A test only needs to check that scanned VideoItem fields, especially date and path, are unchanged for a known cursor row.